When an activity is copied into a `MinutiaeTaggableActivityModel`, its `allIcons` field goes through a conversion call on `AllIconsModel` that does not match that model's current converter. Copying should convert `allIcons` through the correct entry point, so the model builds and keeps its icons.

Right now the copy routine fills the builder field by field. It converts the preview templates with `MinutiaePreviewTemplateModel.from`, copies `glyph` and `iconImageLarge` with `copyOf`, and converts `allIcons` with `AllIconsModel.fromInterface`. The converter names across these model classes are being realigned: many call sites elsewhere are switching between `from`, `fromInterface` and `copyOf`. For `AllIconsModel` the matching entry point is probably `from`, so the `fromInterface` call here is stale and has to follow it.

I only touch the `allIcons` line. I leave the `glyph` and `iconImageLarge` calls alone because I have no reason to think their converters changed. I won't add a local adapter or cast either, because that would hide the mismatch instead of fixing it.

I still need to check how `AllIconsModel.from` handles a null `allIcons()`, and whether it reuses an instance that is already a model or always copies. A test should:
- copy an activity that has non-null icons and check the resulting model holds equal icon data;
- copy an activity whose `allIcons()` is null and confirm the routine behaves sensibly.